The Robolectric tests that drive printing each have their own copies of two chores. One is a "poll until something shows up" loop, such as waiting for a print job file to appear. The other is a nested loop that counts ink pixels in a rendered page. In FreePieceCanvasPrintTest these copies make the tests long and noisy, and each one bounds its wait and defines "ink" a little differently. The tests should state plainly what they wait for and what counts as ink, using the shared test helpers, and should behave the same as they do now.

In FreePieceCanvasPrintTest, the print test clicks tv_print and then loops up to 100 times, calling settle(100) until out.getRoot().listFiles() is non-empty. It then relies on the assertEquals that follows to catch a timeout. Separately, a helper draws the view into a white ARGB_8888 bitmap and walks every pixel. It counts a pixel as dark when its brightest channel is below 128, so the coloured cursor and handles are left out. BillActivityTest, LabelJobTest and ChineseDetailActivityTest carry near-identical copies of both patterns, and QuestionCamActivityTest carries copies of the poll.

I'm moving both patterns into the Settle test support class, next to settle, printerOn and printerOff. waitFor takes a condition, a time budget and a step. I'm giving it 5000 ms in 100 ms steps here, so the test reads as one line that says what it waits for. ink takes a Bitmap and a per-pixel predicate, so this file keeps its exact darkness rule, comment included, and loses only the loop. I'm not writing a local helper because the other tests need the same thing with different predicates; LabelJobTest and the Chinese test call ink on a BufferedImage without one.

waitFor probably fails on its own when time runs out, since the Chinese test drops its follow-up assertTrue. I'm keeping assertEquals(1, …) here anyway, because it also checks that exactly one job was written, not just that some file appeared. The 384-pixel width check and the ink threshold assertions stay as they are. That is what still pins down the behaviour: one job at head width, with black ink from the canvas.